Adding a page to a photobook configuration does not compile against the current page-filling and display-config APIs. The page filler is still fed a random design selection, but it now needs the fonts available to the canvas, and the display config is built with outdated parameter names. Make both the add-page utility and the display-config builder work with the current APIs, so photobook editing builds and runs again.

Right now `addPageToPhotobookConfiguration` takes a nullable `randomDesignSelection: List<RandomDesignSelection>?` and passes it to `PhotobookPageFiller` along with the photobook, the page count and `imageFitCalculator`, then calls `convertDesignsToPages(newDesigns, emptyList())`. The filler's third parameter is now the list of fonts the pages can use. I considered keeping `randomDesignSelection` and also adding fonts, but nothing in this function uses the design selection other than passing it through. So I'll replace it with a non-null `fonts: List<CanvasFont>` and import `CanvasFont`. Every caller has to change to match, and I still need to check where those callers get their fonts. `LoadPhotobookDataAction` gathers fonts with `data.getFonts()`, which probably shows the source to use.

In `generatePhotobookDisplayConfig` the named arguments `hasSinglePage` and `pageCountWithOneForSinglePage` no longer match the display config's constructor. They become `hasSinglePages` and `pageItemsCount`. The values passed don't change: `photobook.hasSinglePages` and `pages.size`. The new name `pageItemsCount` says more plainly that it counts page items, not logical pages.

A test should check that adding a page hands the supplied fonts to the filler and returns the expected new pages. It should also check that the display config's `pageItemsCount` equals the number of configuration pages, which can differ from `pageCount` when single pages are used.